The test driver can only attack with the 5 key, so tests can't exercise thrown weapons. I want a boss test that knocks out the kind-8 boss with thrown weapons and not melee, so the projectile path that ends the stage gets covered.

Right now `fight` walks the player toward the target with the arrow keys. It steps back when the horizontal distance is under 8 and otherwise calls `press(53)`, which is hardcoded, until the check passes. BossTest wants to throw at the boss with key 42, and `fight` has no way to take another key. The clean fix is to move the body into an overload that takes the key as an int. The existing two-argument `fight` then delegates with 53, so callers that rely on melee keep behaving the same. I'd rather do that than copy the loop into the test.

On the game side, the particle-hit switch probably needs kinds 8 and 9 added next to 1, 2 and 7, so a projectile can knock out those bosses and reach `winStage`. The test should then assert that the boss's action is 8 once state 30 is reached. It should also keep the spacing logic that stops at distance under 8.